The recipient-company lookup in the deposit flow uses misleading local names. The criterion built from the recipient's "CompanyCode" trait is called a URI criterion, the nodes-by-criteria response is called "uri", and the error dialog uses a snake_case name that breaks Java conventions. Readers are misled about what these values hold. The names should describe their contents, and behaviour must stay exactly the same.

In DepositActivity, the wizard looks up the recipient's company. It builds a Criterion of type CriterionType.CompanyCode from recipient.getTraitValue("CompanyCode"), but the variable is named uriCriterion. The onResponse callback receives a GetNodesByCriteriaResponse under the parameter name uri. It checks that the response, its result and its node list are non-null and non-empty, then takes the first NodeInfo. When something goes wrong, an AlertDialog named support_dlg is created and shown, and the method returns. The names probably survive from an earlier URI-based lookup, though I can't say for sure. Either way they no longer match the types. I'll rename them to companyCodeCriterion, nodesResponse and alertDialog, which describe what each value is and follow camelCase.

This is purely a rename of locals and a parameter inside an anonymous callback, so nothing outside the method depends on these names. I'll still check that no inner code later in the callback refers to uri or support_dlg, because a missed reference would fail to compile. The null-check chain, the choice of the first node, the dialog's show and the early return all keep their logic. A test only needs to confirm unchanged behaviour: an empty or null node list, a valid first node, and the dialog path should each act as they did before.